The column-info classes for three model proxies are hard to read and work with. DetailPage's and SectionPart's are named just `a`, and CustomEntity's is named `ColumnInfo`, the same as the base class it extends. Other proxies, such as DetailSection and MatchConnectionRecord, already follow a `<Model>ColumnInfo` naming style. I want these three to follow that style, and every reference to them updated to match. Readers should be able to tell which model a column-info cast belongs to, and the CustomEntity proxy should stop shadowing the base type. Behaviour must not change.

In the mediator's copyOrUpdate dispatch, each model branch fetches its column info from `realm.getSchema().getColumnInfo(...)`, casts it to the proxy's nested column-info type and passes it to the proxy's `copyOrUpdate`. For DetailSection and MatchConnectionRecord that type has a descriptive name. For DetailPage and SectionPart it is `a`, and what it holds is unclear without opening the proxy. CustomEntity's nested class is called `ColumnInfo`. Inside `CustomEntityRealmProxy`, that name probably shadows the base `ColumnInfo` it extends, so any code there that needs the base type has to qualify it. The fix is to rename these three nested classes in their proxies and update every place that names them.

This is a rename and not a new abstraction. The classes already work. `DetailPageRealmProxy` shows what a rename touches: the class declaration and constructor, the casts in its `copy(ColumnInfo, ColumnInfo)` override, the `columnInfo` field, the constructor cast from `BaseRealm.objectContext`, and the return type of `createColumnInfo`. `CustomEntityRealmProxy` needs the same treatment: the field, the constructor cast, `createColumnInfo`, and the `copyOrUpdate` and `copy` signatures. The comment beside `buildSchemaInfo` that mentions the `super(11)` call also needs updating. Its nested class declaration and any `update` method that takes the type probably need renaming too. `SectionPartRealmProxy` needs the same work on its own `a`. I keep the method names, field layout and column keys exactly as they are.

Callers outside the proxies must change at the same time, or the build breaks. In the mediator that means the CustomEntity, DetailPage and SectionPart branches of copyOrUpdate. `DetailSectionRealmProxy` casts to `DetailPageRealmProxy.a` and `SectionPartRealmProxy.a` in both its copy path and its update path, for the parent page and the section parts list. Other mediator methods, such as `createColumnInfo`, `createUsingJsonObject` and `insert`, probably reference these types as well and still need a look. The Channel and Edge proxies also use `a`. I am leaving them for now, so this change does not make the naming uniform everywhere.

Since nothing should behave differently, compiling is the first check. A test should then push a CustomEntity, a DetailPage and a SectionPart through `copyToRealmOrUpdate`, both directly and as links reached from a DetailSection. It should confirm that the column keys still resolve and that the managed copies keep their field values and links. A schema-validation test should confirm that each renamed `createColumnInfo` still matches the expected object schema.